Moving a set of nodes, with the edges among them, from one Graph2D into another should keep each node's and edge's appearance. The instances already move to the target graph, but their realizers do not come along with them. Callers should not have to copy realizers by hand.

Graph now moves the given nodes and the edges among them to a target graph as the same instances. It first removes edges that lead to nodes which stay behind, then fires SUBGRAPH_REMOVAL on the source and SUBGRAPH_INSERTION on the target. Graph2D keeps realizers in its own maps keyed by node and edge, and an edge realizer's edge and graph fields point back at its owner, so the target Graph2D gets nothing for the arriving elements. I plan to override the move in Graph2D rather than rely on event listeners. Only the source knows the realizers, and the target's own handling of the insertion probably needs them to be there already.

When the target is a Graph2D, I give it each node's realizer, plus the realizer of each out-edge whose target is also in the list. Walking out-edges covers every internal edge once, and boundary edges are skipped because they get deleted. Then I call super. A plain Graph target simply gets no realizers. A test should move nodes between two Graph2Ds and check that the realizers are the same objects, now tied to the target, and that boundary edges are gone. Whether the source's maps should drop stale entries still needs a look.